In the Robolectric tests for tickets, feedback and cancellation, every dialog lookup is written as a cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast adds noise and makes the compiler warn. The tests should read the latest dialog directly, with the same assertions and clicks as now.

In TicketTest, tapping tvTrackBus opens a dialog. The test takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, finds btn_open_browser and clicks it. FeedbackTest and CancelTicketTest use the same cast before calling findViewById or getButton(AlertDialog.BUTTON_POSITIVE). The cast looks redundant: the shadow method probably already returns the framework AlertDialog type. I still need to confirm that against the Robolectric version in use, because dropping the cast only compiles if the return type is already AlertDialog.

The fix is to delete the cast at each call site. I'm not adding a helper, since the repeated expression is short. With the cast gone, TicketTest and FeedbackTest no longer use the android.app.AlertDialog import, so it goes. CancelTicketTest keeps using AlertDialog for the BUTTON_POSITIVE constant, so its import probably stays. Behaviour doesn't change, and the existing assertions serve as the check: the browser page contents, the feedback message text and the cancel confirmation.